MessageDialog still calls the HUD's old panel-drawing methods (drawHighlightedPanel and drawPanel). The HUD's drawing methods have been renamed in other screens, so this dialog's panel painting no longer lines up with that API. The dialog should keep drawing the same highlighted or plain box, in the same place and size, once the HUD has moved to its new naming.

In paint, MessageDialog adds 10 to the offset n when a certain condition holds. It then draws a box at x 8, y screenHeight − 102 + n, width screenWidth − 16, height 69. The box uses GameScreen.hud.drawHighlightedPanel when highlighted is true and drawPanel otherwise. Other screens are moving to new HUD method names, for example drawHeader becoming paintThreeText and drawHighlight becoming paintBox. So these two calls probably point at names the HUD no longer uses.

I will swap in paintRectFill for the highlighted branch and paintRect for the plain one. Every argument and the branch on highlighted stay as they are, so the geometry and the text layout below it do not change. The same rename likely needs to be applied to other callers of the old panel methods, which I still need to look for. The check is that the project compiles and that the dialog still shows a filled box when highlighted and an outlined box when not.